The 201 reports screen has no way to print a leave form or a transfer form for employees. Users need both, filled in for the chosen employees or printed blank when no one is chosen, like the existing incident and back-to-work forms.

Today the reports panel in _201Reports handles incident reports, back-to-work forms and the exit clearance form, each passed the employee list. There is nothing for leave or transfer requests. I plan to add two checkboxes, leaveForm and transferForm. Each one calls ReportLoader.showGeneric with the same map the other forms use. When no employee is chosen, the template itself prints a blank form, so I don't need a separate "empty" template. That differs from the IncidentReportEmpty and BackToWorkFormEmpty pattern, but it keeps the template count down. The LeaveForm and TransferForm templates also need to be written, and the new checkboxes wired into the panel.

In the parameterized ReportTemplatesTest, I add rows that fill each template with the "Employees" parameter. LeaveForm gets two rows: one with RPT1 and RPT2, to cover multiple employees, and one with an empty list. TransferForm gets a row with RPT1 and a row with an empty list. The empty-list rows pin down that both templates still compile and fill without error when no employee is given, so the blank-form path works.